Many methods in Actor, and in several neighbouring classes such as ActorRegistry, Tile and ActionState, start with the same guard. It compares a static field named `opaqueValue` with itself, and when they differ it copies the field into an unused local. That condition can never be true, so the block does nothing. It still clutters every method and makes readers wonder what it is for. I want these blocks gone so each method starts with its real work. No behaviour should change: widths, heights, effect timing, string and table decoding, and registry lookups must all stay exactly as they are today.

Each affected method in Actor, including `decodeString`, `initStrings`, `getWidth`, `decodeIntTable`, `drawEffect`, `getHeight` and `isEffectActive`, opens with `if (Actor.opaqueValue != Actor.opaqueValue)`. The field is compared with itself. For an int that test is always false, so the body never runs. Even if it did run, the body only assigns the value to a local that nothing reads. The block has no observable effect. The field's name doesn't tell me what it was meant for, and nothing in these methods depends on it.

The fix is to delete the guard at the top of every method and touch nothing else. I'm not rewriting the guard as a comment or a helper call, because there is no intent to keep. I'm also leaving the decoding loops, the override checks in `getWidth` and `getHeight`, and the `intTable` lookups exactly as they are. The same guard appears in ActorRegistry's `register` and `lookup`, in Tile's `decodeIntTable` and `getKey`, and across ActionState. It should go from all of them in one sweep so the codebase stays consistent. Whether the `opaqueValue` field is still referenced anywhere after the sweep needs a look. If nothing uses it, the declaration can probably go too, but I'd confirm that before deleting it.

There is one corner case. If the field were ever written concurrently, the two reads could in principle differ. Even then the branch only writes an unused local, so removing it cannot change results. Tests should pin down the behaviour that remains. `getWidth` and `getHeight` should honour the `Settings2` overrides. `isEffectActive` should switch its answer once `duration` has elapsed since `startTime`. A registered Actor should come back from `lookup` by its id. The decode routines should produce the same tables as before.